Coroutine bodies across the view models and activities call a helper named `_0yF.A01` on the resume value whenever they start or resume. That name says nothing about what the call does. It should get a descriptive name at every call site so the state machines are easier to read and review.

Every `invokeSuspend` here begins a state by passing the incoming result object to `_0yF.A01`. Judging by its placement, it probably checks the resume result before the body continues. In the transform collector in `InterestQuizViewModel` it runs in both the `label == 0` branch and the `label == 1` branch, and that branch then returns `_0PU.A00`. The name `_0yF` makes readers guess what the helper does each time. I'll rename the class to `ResumeResultCheck` and keep the method `A01` as it is, so its behavior and signature don't change.

A rename only works if it is complete. Every file that imports `_0yF` needs the new import and the new call, including the MetaAiVoice composer and MemberSuggestedGroups lambdas. Other files probably need the same edit. Nearby names such as `_0yL`, `_0yC` and `_0yi` stay untouched. I'll grep the project for any leftover `_0yF` references so nothing fails to compile. No test should behave differently, and the existing suites passing unchanged is the check.